In the POS logout handler, the value read from the stored "velnelio_pos_token" preference sits in a variable named posNum, as if it were a terminal number. That misleads anyone reading or changing the logout flow. The variable should be named for what it holds, with logout behaviour unchanged.

PosLogout.execute reads "velnelio_pos_token" from SPUtils into a local called posNum. It checks that value with TextUtils.isEmpty, answering success with ret 1 when it is empty, and otherwise passes it to VelnelioService.posLogout. The value is the stored session token, not a POS number. Elsewhere in the project posNum really does mean the terminal number, for example where the RabbitMQ routing key gets the terminal number appended. That makes the name actively confusing. I'll rename the local to token in its three places: declaration, empty check, and service argument. Nothing else changes, so the empty-token early success and the null-response error text stay exactly as they are.

The same cleanup fits the other token readers, which use the oddly cased velneLioToken, and the handful of vague names like s/s1, routingId and cardryNum. A pure rename needs no new test. The existing logout behaviour, ret 1 with no token and the service call otherwise, should simply still hold.